The launch screen's startup flow still looks up its view model owner through the opaque `o4.a_2.a` accessor and calls an unclear `g()` on it. The other screens are moving to the named lifecycle API, so this one should follow, and the lookup should read clearly.

Today `start` gets the ViewModelStoreOwner from `o4.a_2.a(composer)` and asserts it is non-null with `!!`. It then passes `owner.g()` into `te.a_2.M` together with `sf.a_2.o(owner)` and the koin scope from `lg.b_2.a(composer)`, and casts the result to LaunchViewModel. The home and slot screens are switching the same lookup to `LocalViewModelStoreOwner.getCurrent(composer)` and `getViewModelStore()`. In Kotlin that second call reads as the `viewModelStore` property. I am doing the same here so that every screen resolves its owner the same way.

I keep the change small. The `!!` stays, so a missing owner still fails at once. The home and slot screens throw an explicit IllegalStateException for this case, but changing that here is not part of this task. The `te.a_2.M` call and the extras helper stay as they are. Any other `o4.a_2` callers still need a look. A test should show that the launch route still gets its LaunchViewModel from the owner's store and shows "Loading…" while the state is Loading.